ConfigService exposes two sets of names for the same calls: getConfig, getLoadedConfig and updateConfig sit beside obtainConfig, findConfig and requestConfig. The duplicates confuse readers and invite inconsistent use. The interface should keep only one name per call, with every caller updated so nothing breaks.

In subscribeHostConfig, HttpHostConfigImpl asks ConfigService for an already loaded HttpsConfig through getLoadedConfig. If there is one, it calls updateConfig with it. If there is not, it registers a listener through obtainConfig. getLoadedConfig and updateConfig are only default methods on the interface that forward to findConfig and requestConfig. Removing those aliases along with getConfig keeps a single name for each operation, so I switch this method to findConfig and requestConfig. The behaviour stays the same because the defaults did nothing beyond forwarding. The obtainConfig branch already uses the kept name, so it stays as it is.

The other callers need the same treatment. MobileLivePreview and QosConfigController use getConfig and move to obtainConfig. Anything else that still calls the removed names will fail to compile, which is the useful part: the build turns up every remaining caller. A test should pin down that subscribeHostConfig calls requestConfig when findConfig returns an item, and that it falls back to setting a listener when findConfig returns null.